The main window of Frame_O_Matic opens too tall. Its height grows with screen width, so on a 1920x1080 display it comes out at 924 pixels and nearly fills the screen. The height should scale with screen height the way the width scales with screen width, so the window fits comfortably.

Right now the constructor gets the screen size from Toolkit. It sets width to half the screen width plus a fifth of the screen width, which is right. Height, though, is half the screen height plus a fifth of the screen *width*. The comment even records the 924 result as if it were intended. On wide screens this leaves the frame almost as tall as the display, and it throws off the builder area, which is probably sized from this frame less fixed margins. The fix is to use getHeight() in the second term, so a 1920x1080 screen gives 540 + 216 = 756, and to make the comment say that.

I keep each term as a separate integer division, as the width line does, rather than rewriting it as one fraction. That keeps the rounding the same on odd sizes. Other code that sizes itself from width or height still needs a look, to make sure nothing depended on the taller frame. A test should check that a 1920x1080 screen gives 1344 by 756.